The account-settings test goes through the change-mobile screen but never touches its contact-customer-service link (联系客服). If that link stops opening its dialog, nothing catches it. The test should tap the link and confirm that a dialog appears.

In the account settings test, tapping bindingAlipay with no phone bound shows the toast "请先绑定手机号码" and moves to ChangeMobile. From there the test types a number and taps gain_verification_btn, waiting for "验证码已发送". The serviceTv view on that screen is never clicked, so whatever it opens goes untested. I want to click serviceTv right after reaching ChangeMobile and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. I use waitUntil rather than a single assertion because the dialog may open only after queued work runs.

The test only pins down that some alert dialog appears. It does not check the dialog's content. I can't tell whether the dialog is a real AlertDialog; that still needs a look, and ShadowDialog may be the right hook instead. The dialog also stays open while the test goes on to type into numberEdit. That should be harmless under Robolectric, but I'll check that the rest of the flow still passes.